Two single-choice filter cells, the POI filter and the goods filter text view, each carry their own copy of the "clear the other options in this list and redraw" step, and the copies already differ slightly. Both should share one behaviour so they cannot drift apart.

Today `PoiItemHelper.onClick` finds the adapter through `filterView.rootView.parent`. It sets `selected = false` on every `RenderItem` in `dataSet`, including the tapped one, then sets the tapped item back to true, refreshes, and calls `notifyDataSetChanged`. `GoodFilterTextView` does nearly the same from `itemView.parent`, but it skips the chosen item by identity and only runs the step when the view is not multi-select and the item has just become selected. I want one helper on `SimpleAdapter`'s companion that both can call, since that is the adapter type they both cast to. It takes the cell view and the chosen item, skips the chosen item with `!==`, and redraws.

In the POI path I call the helper after setting the item selected and refreshing, so the end state matches the current code. If the cell's parent is not a `RecyclerView` with a `SimpleAdapter`, the helper returns and nothing is notified, just as the null-safe chains do now. A test should check three things: picking one option clears the others and keeps the chosen one selected, entries that are not `RenderItem` are left alone, and a detached cell is a no-op. The now-unused imports in both callers go away.